Cropping a picked picture (a shop logo or a profile photo) fails on Android 7 and later. The app hands the crop app plain file Uris for the source image and for the output. On those versions, handing a file Uri to another app throws. The crop step should work on current Android: the crop app must be able to read the source and write the result, and the upload should go on as before.

Today GetPicture builds the crop intent with Uri.fromFile for the source path, and it passes Uri.fromFile(output) as the "output" extra. It grants only read permission. Starting with Android 7, handing a file:// Uri to another app throws, so the crop intent can't be launched. The fix is to serve both files through FileProvider, with the authority set to the package name plus ".fileprovider". Read access alone won't do for the output, because the crop app writes to it, so I grant read and write. An Intent's grant flags cover its data Uri and its ClipData, not Uri extras. So I also attach the output Uri as ClipData, otherwise the write grant would probably never reach it. The caller still uses imagePath, the absolute path, to find the result, so that side stays as it is.

The provider has to be declared in the manifest with that authority, and its paths config has to cover the folder where the crop output goes and the source files. Both still need checking. The tests can no longer write through getPath() on the output Uri. They should open it through the ContentResolver and assert that the data Uri and the output Uri both have the content scheme. FileProvider caches the folders it resolved in a static map, and every test has its own data folder, so the shared test base should clear that cache before each test.